The Chartboost banner controller no longer builds. It implements and imports adapter base types (AdController, AdListener2) from a package that no longer provides them. Its loadAd also takes the bid parameter under a type name that no longer matches what the bidding kit exposes. The banner controller should compile against the current controller interface, listener type and bid-parameter type, like the other ad controllers, so banner ads can be loaded again.

Right now ChartboostBannerAdController imports AdController and AdListener2 from com.facebook.biddingkitsample.adapters.base. It implements ChartboostBannerListener plus AdController, keeps an AdListener2 field, and takes com.facebook.biddingkit.gen.fA in loadAd. The other controllers are being moved over together (Chartboost interstitial and rewarded video, Tapjoy, IronSource, the Facebook rewarded video). They now implement the controller interface found at com.facebook.biddingkitsample.fA.zl.fA, take com.facebook.biddingkitsample.fA.zl.zl as the listener and accept com.facebook.biddingkit.gen.BidParams. The banner has to follow, or its @Override methods stop matching the interface and the build breaks. The short names in that package are unclear, but those are the types the interface and listener live under now, so I use them as they are rather than bringing back local copies of the old base types.

The work is all in declarations. I change the imports, the implements clause, the listener field, the setListener parameter and the loadAd parameter. loadAd stays fully qualified, as it is in the other Chartboost controllers. The method bodies stay as they are, including the null-checked listener.onAdRequest(). I should still check that the new listener type has every callback the banner calls later in the file. A test should set a listener, call loadAd, and check that onAdRequest fires. It should also check that nothing breaks when no listener is set.